The support-staff grades-by-student template controller still carries its own private view field, along with hand-written setView and getView overrides, in the older pattern. Other template controllers have moved to overriding a view property supplied by MooTemplateController. This controller should follow the same property-based contract. Otherwise it diverges from its siblings and may not build against the updated base class. Its behaviour must stay the same: same arguments, same push.

Today the controller keeps a private `view` that starts as a `GradeByStudentFragment`. It gives it a fresh Bundle holding "templateId" in init and exposes it through explicit `setView`/`getView` overrides. `showGradeDetailByStudent` goes through `getView()` to put "subjectContext", "studentData" and the two block-type strings from `configuration.custom`, then pushes that view. The attendance QR controller is being moved to `override var view: MooFragment`, and the grades module's twin controller already uses it. That tells me `MooTemplateController` now declares an overridable `view` property, probably replacing the abstract getter and setter. I'll declare `override var view` with the same initial fragment and drop the two method overrides, since a property gives that accessor pair for free. The method body then uses `view` directly.

The init block still runs after the property initializer, so the Bundle and "templateId" remain in place. Callers that used `setView(x)` from Kotlin now assign `view = x`, and those call sites still need a look. A swapped-in view arrives without this Bundle, so the later safe-call puts are simply skipped, as they are today. The `as String?` casts stay unchanged: a missing key still stores null, and a non-String value still throws. A test should check that after `showGradeDetailByStudent` the pushed fragment carries templateId, subjectContext, studentData and both block-type keys.